The topic screen tests never check what happens when a comment fails to send. If the portal can't be reached, a user who typed a comment should find their words still in the comment box rather than lost. We want a test that pins this down. The shared tap helper should also stop failing when its row hasn't appeared yet.

The `tap` helper looks up the first TextView whose text equals the label. It then walks up the parents to a view with a click listener and clicks it. It doesn't wait, so if the screen is still loading, `first` throws and the test fails for reasons unrelated to what it checks. Making `tap` call `shows` first means every caller waits for the text, and each test doesn't have to remember to. I prefer that to scattering waits at the call sites.

The new test signs in, posts a topic and opens it through Community and Tips. It confirms the title and author token are visible, then closes the fake portal so the next request fails. It sends a comment and waits until the "Write a comment" field holds that exact text again. That pins the behaviour: a failed send hands the draft back in the box.

I'm using `await`, not an immediate assert, because the failure arrives asynchronously. I still need to check that `send` doesn't itself assume success.